After a successful logout from the settings screen, the confirmation dialog is never explicitly closed before the activity finishes. A dialog left attached to a finishing activity can leak its window. It should be dismissed before the screen goes away.

Confirm_LogOut_Dialog keeps its dialog open across confirm taps, so a user can retry, and each tap sends another logout request. When the response handler sees success, it starts PostService with postType 2 and calls finish(). Nothing closes dalog_phone first, so the activity finishes while the dialog is still showing. Android then probably logs a leaked window, and the dialog may flicker during teardown.

I'll dismiss dalog_phone in the success branch just before finish(). I'll guard it with a null check and isShowing(). The field might not be set, and a second success response from an earlier tap could arrive after the dialog is already gone. The failure branch stays as it is, so the dialog remains open for a retry. I'll also update the doc comment to say a successful logout closes the dialog. A test should check that the dialog is not showing after a success response, and that it is still showing after a failure.